GameCreateTurntableItemBinding implements a project-local BindingHolder interface and looks up its price child through a BundleUtil helper. It also uses R.Id.price where the usual resource class is R.id. The binding should follow the standard AndroidX view binding contract, so it works with code that expects real view bindings.

Today the class implements g1.BindingHolder and finds its required price TextView with a8.BundleUtil.findChildViewById. The id it uses is R.Id.price, a capitalised inner class that breaks from the normal R.id convention. The other binding classes being moved in the same sweep have the same setup. Some import BindingHolder and BundleUtil from g1/a8, others from binding/util. Some use findChildView, others findView. The intent in all of them is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm switching this file to those types rather than keeping a project-local shim. That way every binding shares one well-known contract.

The missingId block stays the same. id is set before each lookup, and a null view breaks out so the error can report which id is missing. Only the lookup call and the R.id reference change. The remaining BindingHolder/BundleUtil users and their R.Id references still need a look. The viewbinding dependency also has to be on the classpath. A test should check two things. Binding a root that has the price view succeeds. Binding a root without it fails with the price id reported.